The account and session settings are reached through a class called `Settings2`. The name says nothing about what the class holds. It stores the user's email, first name, login, auto sign-in flag and onboarding state. Callers in onboarding, `UIManager` and the tests should reach these values through a name that says they are account settings. Behaviour stays exactly the same, so later readers can tell what the store is for.

The onboarding account fragment reads the saved email from `Settings2` to decide whether the user is returning. That decides whether both skip buttons are hidden, the credentials option is disabled and code auth is preselected. After a login with a non-zero user id, the fragment writes the email and first name. For returning users it also calls `finishOnboarding` and `setOnboardingCompleted(true)`. `UIManager` clears the email, auto sign-in and first name on unsubscribe. It resets onboarding-done when there are no children. It compares the session login before writing "Login" back. The class name `Settings2` reads like a leftover version number. All these call sites deal with account state, so I am renaming it `AccountSettings`. I am not adding a wrapper or keeping an alias. Two names for one singleton would only prolong the confusion.

This is a pure rename. Every import and every `getInstance()` call moves to the new name, and the method names stay as they are. The tests need the same treatment. `LaunchApp` resets the singletons by reflecting on a field called `instance`, so the renamed class must keep that field name or the reset breaks. `OnboardingTest` and `AccountStoreTest` assert on `getUserEmail`, `getUserData` and `isSignedIn`. Those assertions should pass unchanged, which pins down that the stored keys and behaviour did not move. Other references to `Settings2` probably remain elsewhere and still need a search.